When a bus line is drawn with `drawBusLink`, its start and end markers stay on the map after `clear()` is called. The polyline goes away but the two endpoint icons remain, so the map shows orphaned markers when switching or resetting routes. The code comment even documents this as known behaviour. Clearing the drawer should remove everything it drew for that line, while the marker-only clear should still leave the line's endpoints alone. Separately, the marker-clearing methods remove markers from the map but keep holding them in their lists, so stale entries pile up across redraws.

`drawBusLink` draws the polyline into `busLine` and then calls `BMapShowUtil.drawMarker` twice for the start and end points, discarding the returned markers. `clear()` removes `busLine` and iterates `markers`, but these two endpoint markers were never stored anywhere, so nothing can remove them. The `draw` path, by contrast, records its endpoints in `markers`, which is why its comment contrasts itself with `drawBusLink`.

I don't want to put the `drawBusLink` endpoints into `markers`. The method at the second clear site, probably `clearMaker()`, also wipes `markers`, and that would take the line's endpoints off while the polyline stays, which looks broken. So I'll keep a separate `lineMarkers` list, add the two returned markers to it, and have `clear()` remove and empty it next to the `busLine` teardown. This depends on `drawMarker` returning the `Marker`, which I should confirm. The list is initialised at declaration, so it needs no null check. Both comments need rewording: the one in `drawBusLink` should say the endpoints are kept apart so `clear()` removes them and `clearMaker()` doesn't, and the `draw` javadoc should drop its "unlike drawBusLink" contrast.

While in here, I'll fix a second problem. The method that removes `markers` and the one that removes `useMarkers` call `remove()` on each entry but never empty the list. A later call then runs `remove()` again on markers already taken off the map, and the lists keep growing. I'll clear each list after its loop.

A test should check three things. After `drawBusLink` then `clear()`, no endpoint markers remain. After `clearMaker()`, the line's endpoints still show. Calling either clear method twice leaves the list empty and does not touch markers that are already removed.